The user rights menu query returns the same toolbar or menu entry several times, once for each member of the group that grants it. It can also miss entries granted to the user directly. Each permitted entry should appear exactly once, whether it comes from a direct grant or from group membership.

The query joins the business table, ah_toolbarmodel and Ar_GroupMenu e, then inner-joins ar_lnkUserGroup d on e.AR_GROUP_ID. The where clause accepts a row if e.idUser matches the user or if an exists subquery finds a matching ar_lnkUserGroup row for e.ar_group_id. That subquery reuses the alias d, which shadows the joined one. So the outer join plays no part in filtering. It does two harmful things. It multiplies every Ar_GroupMenu row by the number of users linked to that group. It also drops rows whose group has no ar_lnkUserGroup links, even when e.idUser grants the row directly.

The exists subquery already expresses group membership, so I am dropping the outer join instead of adding DISTINCT on top of it. I still need to check that nothing in the select list or the rest of the query refers to the outer d, and that the subquery probably restricts d to the given idUser. A test should cover a group with several members, which must yield one row per menu. It should also cover a direct grant on e.idUser whose group has no members, which must still be returned.